Several model classes, including the sub-goal settings and the appraisal goal model, mark their fields with annotations from our own package (`com.fenvora.poc` here, `com.fenvora.SerializedName` elsewhere). These are not the annotation our JSON library reads, so the server's keys such as "goal_name", "goal_status" or "default_score_formula" probably never reach the matching fields. Settings and goals can then come back empty or partly empty. Every one of these models should map the documented JSON keys to its fields, on both parse and write, without renaming fields or changing the keys.

Today SubGoalSettings puts `@poc("...")` on every field, with the JSON key as its value, and imports `poc` from `com.fenvora`. The name is unclear, but the library only honours its own `com.google.gson.annotations.SerializedName`, so it probably ignores this one and falls back to the Java field name. Where the field name and the key match, such as timeline, weightage, metric or achievedpercentage, that happens to work. Where they differ, such as goalName for "goal_name", goalStatus for "goal_status", subGoalowner for "sub_goalowner", the four count and weightage bound strings, and defaultScoreFormula, the value is probably dropped and the field stays null. AppraisalGoalVO has the same problem, and a long set of other models import a `SerializedName` from `com.fenvora` that likely has the same effect.

The fix I want is narrow. Each annotation keeps its key string and now points at the library's own annotation. Only the import and the annotation name change, and no field, default or accessor is touched. I could write a naming policy or a custom adapter that turns camelCase into snake_case, but the keys are not regular: "achievedpercentage", "goaldescription" and "scorecardpillar" have no separators, while "goal_name" does. A policy would get some of these wrong, and the explicit per-field key is already written out, so it is better to let the library read it. Whatever the `com.fenvora` annotations are, they should probably go once nothing uses them, but I still need to look at who else depends on them.

Fixing the keys changes behaviour in ways that need a check. The bound strings goalCountMin, goalCountMax, goalWeightageMin and goalWeightageMax may now hold real text where they were null before. Their doc says callers must parse them and that parsing null or empty text throws, so the callers still need a look for inputs that a missing key or an empty string would break. In AppraisalGoalVO, fields like startDate, target and managerApproved start as empty strings, and a present key will now overwrite them, possibly with null. Release builds also need a look, so that the renamed annotation's data is kept. The class is marked `@Keep`, but the shrinker rules may still need the library's annotation listed.

A test should parse a JSON sample with snake_case keys into SubGoalSettings and check that goalName, goalStatus, subGoalowner, goalCountMin, subGoalWeightageLimits and defaultScoreFormula are filled. It should then write the object back out and check that the same keys are produced. A similar round trip on AppraisalGoalVO should cover "goal_name", "percentage_completed" and "goal_plan".